The paged lists (search results, favourites, site messages) each hard-code a page size of 20. The value is repeated in the request parameters and in the end-of-list checks, so changing it means editing several places across activities, and missing one would leave a request and its end detection out of step. The page size should be defined once and shared by every paged list.

In SearchActivity, the success handler decides the list has ended when the returned article list has fewer than 20 entries or when Integer.parseInt of getTotal() is at most currentPage * 20. The same literal appears in MyFavouriteActivity, in both the getMyFavouriteList request and its isAtEnd check, and in SiteMessageActivity, in the getMessageList call and its short-page check. Nothing ties these values together. If someone changes the requested size in one place and not in the matching end check, a full page might be read as the last one, or pagination might never stop. I will use Consts.HTTP_DEFAULT_PAGESIZE, set to 20, in every spot instead of adding a separate field in each activity. That keeps the request size and the end checks in agreement across screens.

Behaviour stays the same as long as the constant is 20. The numeric-total assumption, where parseInt throws on a non-numeric total, is not touched. The comments that spell out "20" or walk through the 45-item example should name the constant so they stay correct. SearchActivity needs the Consts import. The search request itself probably sends a page size too, which still needs a look so it uses the constant as well. A test should check that a 45-item total leaves isAtEnd false after page 2 and sets it true on page 3, and that a short page also sets it true.